The storage-permission flow in SuperBabyFragment identifies its request by a bare literal 9 in three places: when it asks, when it handles a grant, and when it handles a denial. Several other screens use the same convention. A typo or a clash with another request code would fail silently. The request code should be defined once, in a single shared place, so every screen stays consistent.

Today requestStoragePermission passes the literal 9 to performCodeWithPermission. onPermissionsGranted checks requestCode == 9 and also checks that perms.size() >= CommonConst.PERMISSION_STORAGE.length before it loads courseware from the database and triggers the auto-refresh. onPermissionsDenied checks requestCode == 9 and asks again. The number only means "storage permission" by agreement, which the comment above requestStoragePermission explains. Other activities such as ParkAct, BabyMonthListAct and BabyIndexAct repeat the same 9. Presenters elsewhere use their own bare request codes, 16, 17 and 18, for API requests. I'm moving all of these into CommonConst: the 9 goes next to PERMISSION_STORAGE under REQUEST_CODE_PERMISSION_STORAGE, and 16, 17 and 18 go under REQUEST_CODE_LIST_TYPE, REQUEST_CODE_LIST and REQUEST_CODE_LIST_ITEM_LOCK. A private constant in each class would still let the screens drift apart.

Behaviour has to stay the same. The grant path still needs the size check, and the denial path still asks again every time. The constant's value should probably stay 9 so that nothing else listening for that code changes meaning. The comment "9 is the request code" can go, since the name now says it. A test should pin down that a grant with the full permission set loads data and that a denial asks again. It should also check that no two shared request-code constants collide.